The eliminate (object removal) editor's default pen stroke size has the wrong progress value. It should carry the configured default progress, so the default size's progress agrees with the seek bar position it stands for, not some unrelated large number.

Right now mDefaultStrokeSize is built with R.integer.picture3d_eliminate_default_progress passed straight in as the progress. That is a resource ID, not the integer the resource holds. So the default size carries a meaningless, probably very large progress while its pixel size, mediumSize, is correct. The AI and passerby sizes deliberately use progress 0, as their comment says, because no seek bar drives them. The default size is different: it is meant to line up with mStrokeSizeSeekBar, so the wrong progress can put the bar out of step with the stroke size.

The fix is to read the value with resources.getInteger(...). Resources is already in scope and is used the same way through getDimensionPixelSize for the other sizes. I leave the pixel size and the other two sizes as they are.

Wherever mDefaultStrokeSize's progress is used, for example to set or restore the seek bar, still needs a look to confirm it now gets a value within the bar's range. A test should check that the default size's progress equals the integer resource value, and that the seek bar starts at that value.